Confirmation dialogs throughout the codebase check the result of IBISMessage.showQuestion against a bare 0, so readers must recall that 0 means "Yes". Each check should state its meaning explicitly, with the accept-on-Yes-only behaviour staying exactly as it is now.

In TWFConnectionLineValidator, the wrong-connection confirmation clears the error to ERROR_NONE only when showQuestion returns 0. Any other result rejects the line without a second warning. The same literal 0 sits in many other dialog checks, some of them ones that rename, remove a link, or pick portal credentials. The comments beside them keep having to say "0 is the yes answer". The value is right, because JOptionPane.YES_OPTION is 0, but the intent sits in comments rather than in the code.

I want to compare against JOptionPane.YES_OPTION instead. I am not adding a local constant or a helper such as isYes on IBISMessage, because Swing already names this value and that keeps the edit mechanical. The constant equals 0, so behaviour does not change, and closing the dialog or picking No still counts as rejection. Files that lack the javax.swing.JOptionPane import need it. The trailing 0 argument here is the option type, not the answer, so it stays as it is. A test should pin down that a result of 0 accepts the connection and any other result rejects it.